The bytes this stream returns to the caller are sometimes not the bytes that were actually read. The work done between the read and the final copy can apparently change the shared buffer. The caller's buffer should always hold exactly the bytes read at the moment of the read.

Right now `read` fills `originBuffer` starting at `offset` and gets `charsReadCount`. It then derives `inputKey` and `inputStep`, runs more reflective invocations through `inRef`/`source`, and only after that copies `originBuffer` into `buffer`. Any step in that middle section that writes into `originBuffer` probably leaks its changes into what the caller receives. I'd rather not trace every step, so I will take a private copy of the range from `offset` to `offset + charsReadCount` right after the read. The final copy then comes from that snapshot instead of from the live buffer.

I still need to check that `java.util.Arrays` is imported. I also need to check the end-of-stream path. If `charsReadCount` can be negative there, `copyOfRange` throws before the later calls run, whereas the old code only failed at the final copy. A test should make the intermediate calls mutate `originBuffer` and then assert that `buffer` equals the original read bytes.